The index helpers in CryptoUtils (pickRandomIndices, shuffleIndices and their Alt variants) return raw Lists. Every caller has to cast elements and gets unchecked warnings from the compiler. The helpers should say in their signatures that they return lists of Integer indices, so callers get type-checked code. Behaviour must not change.

Right now shuffleIndices and shuffleIndicesAlt fill a raw ArrayList with the int values 0 up to size-1, autoboxed, and shuffle it with the seeded Random. pickRandomIndices and pickRandomIndicesAlt take a subList whose length is 2 plus random.nextInt(size - 2). The elements are always Integers, but the raw return type hides that. Callers end up casting or iterating as Object. Nearby code is already moving accessors such as getSortedEntries, getNames and getEntriesOfGroup to generic lists, so this fits that direction.

The smallest step is to make only the four return types List<Integer>. The raw local list can stay, because a raw List converts to List<Integer> with nothing more than an unchecked warning. Retyping the local as well would be cleaner, but it isn't needed to give callers the type. There is no runtime change: same seeds, same order, same subList bounds. Callers that cast elements to Integer should still compile, but they are worth a look so the redundant casts can go. A test should pin down that a fixed seed still gives the same index sequence, for both the normal and the Alt variants.